The calendar date-cell adapter is hard to read and maintain. It extends a base class with an unclear name, overrides methods called a, b, c, d, f and g, and gets lunar text through a utility with an equally unclear name. Nobody can tell which override draws the background, the item view, current-month days, adjacent-month days or today without tracing into the calendar library. The library classes and their methods should carry descriptive names, and this adapter should use them. How the calendar draws and behaves must not change.

Right now DateCalendarAdapter extends a_2 from com.necer.painter. It overrides a(Context) and b(Context), which inflate R.layout.bg_calendar and R.layout.item_calendar without a parent. It also overrides d, f and g, each taking an item view, a LocalDate and the selected list. It overrides c, which takes an ICalendarView, the background view, a date and two distances, calls super, and fades the background only when the calendar type is MONTH. The bodies already say what each method does: d binds current-month cells, f binds last or next month cells with the ll_content layout, g handles today and returns early on a null date. The names say none of this, so anyone editing the adapter has to read the library to learn the contract. The lunar label has the same problem: c_2.b(localDate).lunar.lunarOnDrawStr works, but the call says nothing about what it returns.

The real fix is in the library types. The base adapter becomes CalendarAdapter, and its hooks become getCalendarBackgroundView, getCalendarItemView, onBindCurrentMonthOrWeekView, onBindLastOrNextMonthView, onBindToadyView and onBindCalendarBackgroundView. The utility becomes CalendarUtil with getCalendarDate. Those renames happen in the library sources. This adapter then has to follow them: the imports, the extends clause, every @Override signature, and the explicit super.onBindCalendarBackgroundView call. I could wrap the unclear names in a local adapter subclass or add descriptive aliases in this file. That would leave two names for one concept, and the library's other callers would still be unreadable. Renaming at the source is cleaner.

The overrides need the most care. Every renamed override must match the new base method exactly, including parameter types and spelling. The today hook is spelled onBindToadyView, and the override has to use that exact spelling. @Override is on each method, so a mismatch fails to compile instead of silently becoming a new method that the library never calls. The super call inside the background hook must be renamed too. If it still pointed at c, it would either fail or call the wrong method. Method bodies stay as they are: the tomorrow label and font sizes, the past-date graying, the null-date early return and the MONTH-only fade.

Beyond this file, every other subclass of the base adapter and every caller of the lunar helper has to move to the new names, and the library's own call sites that dispatch to these hooks need updating. Views that consume the adapter, such as whatever implements ICalendarView, probably call these hooks and still need a look. If any code reaches these methods by reflection or through configuration strings, a rename would break it silently, so I should search for the old short names as strings.

A test should render a month and check the regular hooks. Tomorrow shows its label, past dates are gray, selected dates get white text on the checked background, and adjacent-month days are bound through their own hook. It should also check that the background fades in month view and stays unchanged in week view, and that lunar text still appears under each day.